The Umeng QQ sharing plugin carries small leftovers that add noise and draw lint warnings. There is an unused import, a redundant null assignment, and temporary variables that are used only once. The same kind of clutter sits in the sibling WeChat, QQ activity and Sina Weibo plugin classes. The code should be tidied so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same.

In KTPluginUmengQQ, the image-handling branch sets `bitmap = null` after logging "image null". That assignment does nothing useful, probably because the variable already holds null at that point. I still need to check its declaration to confirm this before dropping the line. The Bitmap branch casts into `bitmap` and then reassigns it from `BitmapUtil.optimizeBitmap`. I can pass the cast straight into `optimizeBitmap`, which matches the byte[] branch. In `shareableTargets`, a `Resources` local is used once. Inlining `context.getResources().getStringArray(...)` makes the `android.content.res.Resources` import unused, so it goes too. The null-context path still returns null.

The sibling classes need the same treatment. In the WeChat plugin there are discarded `res.getString(share_target_circle)` calls, a discarded `OauthHelper.isAuthenticated` result, and single-use casts. Before removing the `isAuthenticated` call I should check it has no side effect that matters. The QQ activity has a discarded `this.getResources()` and a fully qualified `android.util.Log`. The Weibo activity reads `openid` and `appid` and throws them away. A test should confirm that `shareableTargets` returns the same array, and that Bitmap and byte[] inputs still come out scaled to 128x128.